The settings helper re-splits every dependency entry ("key|listKey|value,value") on each preference change, and again when the screen is initialized, even though the entries never change after construction. Every preference change therefore does repeated regex splitting across the whole dependency list. I'd like the entries parsed once and reused everywhere. Enable/disable behaviour must stay exactly the same: a key is enabled only while its list preference holds one of the listed values.

Right now `dependencies` holds the raw strings from the resource array. `initializeScreen` splits each one on the pipe and passes the parts to `applyDependency`. The preference-change handler splits every entry again just to compare `parts[1]` with the changed key, and it does this for every entry, including the ones that don't match. The strings are fixed once the constructor has read them, so all of that repeated work is wasted.

My plan is to change the field to `String[][]` and split each entry once in the activity constructor. The fragment constructor probably delegates to that one, but I'll check, because if it builds the array separately it has to change too. The two loops then iterate the pre-split arrays and pass them straight to `applyDependency`, whose signature already takes the parts array. The doc comment should say the entries are stored split. The split pattern `\\|` stays the same, so any edge cases behave exactly as before: an entry with fewer than two segments still fails on `dependency[1]`, just as `parts[1]` did. A test should confirm that toggling the list preference still enables and disables the dependent keys, that changing an unrelated key leaves them alone, and that the initial state on `initializeScreen` matches the current value.